StaffBoostCard no longer fits the card base class it extends. Its constructors and overridden methods still use the old base-class names for initialisation, type, grouping, type filter, carousel filter, enablement and store tweak name. The other card kinds are being moved to the current names at the same time. Its write-data method also takes a plain StringBuilder rather than the project's own string builder, so the append calls it makes don't resolve. The class should compile against the current base class and behave exactly as before: same type number, grouping, filters, enablement rules and saved format.

Right now StaffBoostCard's two constructors call super.m_Card_new(), and its overrides are named p_GetType, p_SameGroup, p_GetTypeFilter, p_GetCarouselFilter, p_IsEnabled and p_GetStoreTweakName, each marked @Override. The sibling cards (coaching, manager, player, staff) are switching to super.init() and to getType, sameGroup, getCarouselFilter, isEnabled, getStoreTweakName and getPerson. So the base class probably declares those names now, and the old ones here would fail @Override. p_GetWriteData takes java's StringBuilder but calls p_Append and p_AppendChar on it. Those are the project's builder methods, which the sibling writers call on the same kind of parameter. So I need to change the parameter type to c_StringBuilder.

I could keep the old names as forwarding methods in the base class instead. But every other card is being moved over in the same change, and keeping two names for each hook invites one subclass overriding the stale name while callers use the new one, which would silently drop the override. I'd rather rename throughout. Anything that calls these methods on a card, like the carousel sorting in the manager card that is moving from p_GetCarouselFilter to getCarouselFilter, probably needs checking so no caller still uses an old name. StaffBoostCard already assigns the inherited field as quality, which is the name the siblings are moving to from m_quality. Nothing about that changes here.

The method bodies stay as they are. getType still returns 6. sameGroup still ignores quality and returns false for anything that isn't a StaffBoostCard. The carousel filter is still the attribute type, and the type filter still maps attribute 0 to the skills-coach filter. The enablement check still returns true when the staff screen is active or the player screen is not. The write-out still emits attribute type, boost and quality, each followed by char 47, then char 63, in the order p_Load6 reads them back. A test should cover each of these through the new names, especially a write-then-load round trip, and confirm that two cards differing only in quality group together.